The order list presenter, like the other presenters, builds a brand-new Volley request queue every time it fetches orders or refreshes the list. Each queue starts its own worker threads and cache and is never kept or stopped, so repeated loads waste resources. When a server response cannot be parsed as JSON, the exception is only printed, and the screen never learns that the request failed. It can be left showing a loading state. Requests should share one app-wide queue, and parse failures should reach the view as an error.

Right now both getDataFromNet and getDataUpdateFromNet in MeOrderPresenter call Volley.newRequestQueue(mContext) on each call and keep the result only in a local variable. The in-code comment already points this out. Every call spins up fresh dispatcher threads that nothing stops. The JSON handling inside the success listeners catches JSONException, prints the stack trace, and returns. mMeOrderImp hears nothing, so any progress indicator or refresh state the view holds is probably never cleared on malformed data.

The fix is to use a single queue owned by the application object. I'll use GardedorApplication.mRequestQueue. I'm choosing this over caching a queue in a field on the presenter or on BasePresenter, because presenters are recreated per screen and that would still leave many queues alive. An application-scoped queue also avoids holding an activity context. I still need to confirm that GardedorApplication creates mRequestQueue in onCreate before any presenter runs, or this field is null. In each catch block I'll call mMeOrderImp.error(e.toString()), which sends the failure down the same path the ErrorListener probably already uses. Successful responses are handled as before.

The same pattern is in HospitalPresenter, DoctorListPresenter, DepartmentPresenter and SrcDetailPresenter, so they get the same treatment. A test should check that a malformed body for either the initial load or the update triggers error() exactly once, and that both paths submit to the shared queue instead of creating their own.